The custom seekbar and the indicator view load their default colors and dimensions through bare integer resource IDs such as 2131099713 and 2131166657. Nobody reading the code can tell which color or size is meant. The numbers are also tied to one particular build of the generated resource table, so adding or reordering resources can quietly point them at the wrong value or break them. The defaults should refer to their resources by name. The seekbar's label color, label text size, top padding, track color and progress color, and the indicator's selected and unselected dot colors, should look exactly as they do now.

Right now CustomSeekbar sets strokeColor, textSize and topPadding in its field initializers from literal IDs. readAttributes then uses the same literals as fallbacks when the TypedArray lacks indices 7, 8 and 9. trackPaint and progressPaint get their colors from two more literals, and textColor falls back to the same literal as progressPaint, 2131100562. IndicatorView does the same for its unselected and selected dot colors. These integers only mean anything against one generated R table. The values can change between builds, and a stale one can resolve to the wrong resource or fail at runtime. That is the real hazard, beyond readability.

I'll give each ID a descriptive name in the R class. The label color becomes R.color.seekbar_label_text, the label size and padding become R.dimen.seekbar_label_text_size and R.dimen.seekbar_label_top_padding, and the track and progress colors become R.color.seekbar_track and R.color.seekbar_progress. The indicator's colors become R.color.indicator_unselected and R.color.indicator_selected. Where the same literal appears twice, I use one name in both places, so the initializer and the attribute fallback cannot drift apart. textColor and the progress paint also keep sharing one color, as they do today. Those entries probably have to be declared in the resource XML with today's values. That work falls outside these two classes, and I still need to check it. I'm leaving the styleable indices (0, 7, 8, 9 and the indicator's 1, 3, 5, 8, 9) as bare numbers here. Changing them is a separate step that has to match the declare-styleable order.

Behavior must not change. A test should inflate each view with no custom attributes and check that the paints and label sizes equal the named resources. It should also inflate with explicit attributes and confirm those values still win over the defaults.